The deprecated member training list comes back empty when a provider member's only trainings were recorded as completed at outside providers, such as First Aid with the Red Cross. It should include those trainings that the agency does not manage. Callers still on the deprecated method rely on it to show a member's full training record.

The facade's listManagedTrainingProgramForProviderMember returns a trainingSummaryList for a ProviderPartyKey. Trainings recorded with recordCompletedProviderMemberTrainingProgram carry units and a completion date, and otherwise only a free-text trainingName and a trainingProviderDetails string. Such a training has no managed training program behind it. The list probably builds its entries by joining to managed programs, so an externally recorded completion drops out. I need to check how the summary gets the name for unmanaged records. The likely fix is to take trainingName from the completed record when there is no program, and not to skip the record or leave the name blank.

The test pins down the behaviour. It sets up a provider and a person, makes the person a member, and records one completed training with units, a past completion date, a name and a provider. In a fresh transaction it then expects the deprecated list to hold exactly one summary. The test needs @SuppressWarnings("deprecation") because the method is deprecated. I am keeping the existing deletion checks as they are.